RecordModule still reaches the application object through DriverApplication.getApplication(), but the accessor name is changing as part of a wider renaming. These call sites must follow, or the module stops compiling. The lifecycle callbacks and offline broadcast receiver it registers must keep working exactly as before.

RecordModule touches the application in three places. registerActivityCallbacks registers an ActivityCallback on it. registerDriverActivityCallbacks registers a DriverActivityCallback. registerCarStatusOfflineReceiver passes it to LocalBroadcastManager.getInstance to listen for "action_car_status_offline". All three go through DriverApplication.getApplication(). The project is moving to getApp() as the accessor name, alongside other renames such as PrivacyManager becoming PrivacySettings in LauncherActivity. So these calls have to be renamed to match. I could keep a getApplication() alias on DriverApplication, but that leaves two names for one thing. I'd rather point every caller at the one name.

The behaviour here should stay the same. Only the accessor changes. The null check on offlineReceiver and the intent filter action are untouched. Whether getApp() returns the same instance, and whether it is ready when these register methods run, still needs a look in DriverApplication. Other callers of getApplication() elsewhere need the same rename. A build plus a check that the callbacks and offline receiver still fire covers it.